The image-loading helper class, and several adapters and an upload task that work with it, call Glide, Coil and the OSS SDK through short, meaningless names. Examples are `x5.f_2`, `k2.e_2`, `t2.g.a_2`, and one-letter methods like `.d()`, `.k()`, `.W(...)`, `.x(...)` and `.a()`. Nobody can tell from reading them what a request does, such as which scale, cache policy or transformation it uses. This makes the code hard to review and risky to change. I want these call sites written against each library's public, documented API, with exactly the same loading behaviour as today.

Today the class builds three shared Glide option sets, `defaultOptions`, `dontCacheOptions` and `webpOptions`. They chain calls like `.b(...)`, `.d()`, `.k()`, `.W(WebpDrawable.class, new d5.m(...))`, `.l(e5.b_2.PREFER_RGB_565)`, `.b0(z4.c_2.LOW)` and `.g(h5.j_2.a)`. The static load methods get a loader with `k2.a_2.a(context)`. They build a request with `t2.g.a_2`, using `.d(model)` and `.u(imageView)`, set placeholder, error, size and transformations through single-letter setters, and submit with `loader.a(builder.a())`. The only clues to what any of this means are the `WebpDrawable` import, constants such as `PREFER_RGB_565`, `LOW`, `FIT` and `DISABLED`, and the surrounding comments. That is the whole problem: the behaviour may be fine, but the code can't be read or safely edited.

My plan is to map each name to the public type and method it corresponds to and change nothing else. On the Glide side, `x5.f_2` is `RequestOptions`. `b` is `apply`, `d()` is `centerCrop()` and `k()` is `fitCenter()`. `W` is `optionalTransform`, `d5.m` is `WebpDrawableTransformation`, and `o5.j_2` and `o5.v` are `CenterCrop` and `FitCenter`. `l` is `format` with `DecodeFormat`, `b0` is `priority` with `Priority.LOW`, and `g(h5.j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.

On the Coil side, the loader comes from `Coil.imageLoader`, and the builder is `ImageRequest.Builder`. Its setters are `data` and `target`, plus `placeholder` and `error`, which take either a resource id or a `Drawable`. The rest are `size`, `scale(Scale.FIT)`, `crossfade(true)` and `transformations(...)`, and the request is sent with `enqueue(build())`. `w2.b_2` maps to `CircleCropTransformation` and `w2.d_2` maps to `RoundedCornersTransformation`. `y4.p_2.a` is `SizeUtils.dp2px`, and `ni.a_2` is the project's own `app.files.RoundCornerTransformation`. I still need to confirm that this class exists with a matching constructor.

I could tidy the option sets while I'm here. For example, I could drop the redundant casts or the pointless outer `apply` around a fresh `RequestOptions`. I won't. Keeping the same chain, casts and nesting makes the rename easy to check line by line. Any cleanup can come later, separately.

A few details need care so behaviour doesn't drift. `defaultOptions` must stay the only set that uses center-crop, while the other two use fit-center. `webpOptions` must still leave out the RGB_565 format. In `loadImage`, the drawables still come from the passed `context`, while the loader and request use the view's context. `loadImageWithLoadingPlaceholder` still sets only a placeholder. `preloadImage` still builds from the plain context with no target and turns off only the memory cache via `CachePolicy.DISABLED`. `dp2px` returns an int, so the `float pixelRadius` assignment and the Coil rounded-corners constructor still accept it.

The same mapping applies to other files. `CompilationListAdapter`, `AiAvatarListAdapter` and `AiArtListAdapter` build options with `s0`, which becomes `bitmapTransform`, wrapping `e5.g`, which is `MultiTransformation`. In those adapters `a0` and `j` become `placeholder` and `error`. The directory and trimmer adapters use `b_2.u(ctx).s/r(...).b(...).E0(...)`, which is `Glide.with(...).load(...).apply(...).into(...)`. There, `v0` becomes `diskCacheStrategyOf`, and in `VideoTrimmerFrameAdapter`, `j_2.b` is `DiskCacheStrategy.NONE` and `k0(true)` is `skipMemoryCache(true)`. `OssUploadTask` needs the same renaming for its OSS client, callback, task and request types. I'll search the project for any remaining references to these short package names.

For verification, the first bar is that everything compiles against the real libraries. Beyond that, a unit test can check the three option sets: `DiskCacheStrategy.ALL` and `Priority.LOW` on all three, the RGB_565 format on `defaultOptions` and `dontCacheOptions` only, and a WebP transformation registered on each. An instrumented test could enqueue a rounded-corner and a circle-crop request into an `ImageView` and check that placeholder and error drawables appear as they did before.